The history video screen has two faults. It can crash when a "record" item with no length is tapped. It can also show the "no history" empty state after loading a further page that returns few or no messages, even though earlier messages are already listed. Users should see a toast for unplayable records, and the empty state only when nothing at all is loaded.

In the click handling for "record" items, the code calls mLength.length() to decide whether the record can be played or whether a toast is shown instead. If mLength is null, that call throws. Treating null the same as an empty length fixes it: the toast path covers both cases and the player intent is built only when there is a real length.

In the reply handler, emptyHistoryLayout gets only the size of the current reply's msgs, counting null msgs as zero. When a later page comes back empty, the screen switches to the empty layout even though infoList already holds earlier messages. I'll pass infoList.size() plus this page's count. This runs before the new msgs are appended, so nothing is counted twice. It is probably worth checking that infoList is cleared on refresh, or the count will carry stale entries. When the whole reply is null, the call still passes 0. Tests should check that a null length shows the toast without a crash, and that an empty second page keeps the list visible.